The no-argument callback classes, EntityConfirmAction among them, are typed against the short opaque types r1.p.b.k, r1.p.a.a and r1.k. Their behavior should stay exactly as it is. Their types should be the standard Kotlin lambda, Function0 and Unit, so they read clearly and work with ordinary Kotlin callers.

EntityConfirmAction extends r1.p.b.k and implements r1.p.a.a<r1.k>. Its invoke returns r1.k and ends with r1.k.a. These names are unclear. By shape they are the lambda base class, the zero-argument function interface and the unit type with its singleton. I am switching the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0<kotlin.Unit>, and the return to kotlin.Unit.INSTANCE. The body stays the same. If the item's data is a ReminderTask, tracking stops. Any other data, including null, shows some_error_occured.

This is a sweep, not a one-off. The same pattern appears in NoOpAction, DismissFragmentLambda, TutorialListener, ReloadLambda and many more, and they all need the same treatment. Otherwise callers that pass these actions around would see mixed types. A few of them return Object from invoke, and that can stay as it is. Anywhere that declares or calls these actions through the old r1 types also needs a look. A test should pin both branches of invoke and check that Unit.INSTANCE comes back.